The serializers and model classes make their null-parameter and equality checks through an opaque helper, A5.k_2, whose methods f and a do not say what they do. Those checks should go through the standard Kotlin intrinsics instead, so they read plainly and behave the same everywhere.

In SyncRecordSerializer.c the record is cast to SyncRecord and passed to k_2.f together with the string from MemberUiHelpers.xorBytesToString. From how it is used, that call is probably a not-null parameter check, and k_2.a elsewhere is probably an equality test. The name A5.k_2 hides this, and the same helper is called across the channel, profile, source and playlist code. I want each call to use Intrinsics.checkNotNullParameter, and each equality call Intrinsics.areEqual, so intent is obvious. I will leave the message argument exactly as it is. In this file that means swapping the import and the one call in c, with the rest of the encoding path left untouched.

Every other call site has to move together so no callers of k_2 are left. Before dropping the helper, I still need to check that its semantics match the intrinsics. A test should encode a SyncRecord unchanged and confirm that a null value still fails the check.